The background looper singletons in the APM thread helper, Woodpecker and APM_Producer, are lazily created with a double-checked lock that is not reliable across threads. A caller on another thread can see the shared instance before it is fully constructed, or before its thread is started, and then try to use a looper that is not ready. Each singleton should only ever be visible to callers once it is fully built and running.

Today both `WoodpeckerBackgroundLooper` and `APMProducerBackgroundLooper` keep a plain static `INSTANCE` and do the usual check, lock, check. Inside the lock they assign `INSTANCE` to a freshly built HandlerThread first and call `start()` on it afterwards. There are two problems with that. First, without `volatile`, the Java memory model lets a thread that reads `INSTANCE` outside the lock see a non-null reference whose construction has not yet become visible to it. Second, even with proper publication, the field is non-null during the window before `start()` runs. A second caller can then skip the lock and work with a thread that has not started, so its looper may not exist yet.

I'll make `INSTANCE` volatile in both classes and build each looper in a local variable. I'll start it there and only then store it in the field, so the volatile write publishes an object that is already started. I prefer this to simply synchronizing the whole getter, because it keeps the fast path lock-free, and to a holder-class idiom, because `start()` has to happen as a side effect of creation. The rest of each getter, including what it returns, needs a look to make sure it still reads the field after this block. A useful test runs many concurrent first calls and asserts that they all get the same instance, and that the instance is alive when returned.